In the shared gallery/camera result handling of the chat composer, the local that holds the camera output file is named just `f`. That makes the rule "a camera file wins over the intent data" harder to read. The variable should have a name that says what it holds, with no change in behaviour.

Right now the REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA cases fall through to the same block. That block builds a File from cameraFileUri's path when cameraFileUri is non-null. If that file exists, cameraFileUri is used as selectedImageUri. Otherwise it falls back to intent.getData() when intent is non-null. The comment above the block explains this rule. The one-letter `f` hides the fact that the file is specifically the camera output, so a reader has to trace back to the assignment to understand the existence check. Renaming it to `cameraFile` makes the condition read the way the comment describes it.

This is a pure rename, so the null check, the exists() call and the fallback order all stay exactly as they are. I only need to update the declaration, the assignment and the condition. I should still check the rest of the case block for any later use of `f` and rename that too, or the code won't compile. I also need to make sure `cameraFile` doesn't clash with another local in the same switch scope. No new test is needed. Existing behaviour for camera and gallery results should stay the same.